In the income form, typing a description currently crashes the action handler. The description edit falls through to the default action id, and the built handler throws for it like the other unbuilt action ids. Users can't record what a sale was for. The description should update the form, and the typed text should be saved with the income. Action ids 4, 11, 12 and 27 can keep failing until their dependencies exist.

Right now the built ActionHandler groups cases 4, 11, 12, 27 and the default into one branch that throws an IllegalArgumentException pointing at the pending file. The default case in the pending ActionHandler_2 casts arg1 to a String and the receiver to ScreenViewModel2. It then calls updateFilter with a ChipTextProvider of kind 18. Case 27 does the same thing with kind 19. Both were parked because ChipTextProvider didn't exist. I'm writing ChipTextProvider now with a body for kind 18 only. That body copies the ServiceFilterState with the new description and uses mask 3967 to keep every other field. Any other kind throws IllegalStateException.

That means the default can move into the built switch, but case 27 can't: kind 19 still has no body. I'll move only the default branch. The pending file then holds cases 4, 11, 12 and 27 but no default. I'll reword its header to list ids 4, 11, 12 and 27 and say that the default is now built. Case 27's note changes so it waits on ChipTextProvider 19 specifically. The inline comment that compares 27 with the default stays. I'll drop its remark about emitting an event without changing state, because updateFilter with kind 18 does change the form's description.

One edge case: the default now catches every unlisted action id, not just the description one. Any id that reaches it casts arg1 to String, so that assumption needs a check. The finance forms screen test should type "Cash sale" into the description field, save the income, and assert that the stored income's description is "Cash sale".